The feedback form has no way to actually send: its send command is never added to the form, so a user can type a phone number and message but has nothing to press. The form should offer a send command that users can reach. The feedback-as-SMS test should go through the real UI to prove it works.

Today the feedbackIsSentAsAnSms test builds a MusicBoxForm by hand and runs SendFeedbackThread directly. That passes even though nobody can trigger a send in the app. The form's constructor adds okCommand and backCommand but never sendCommand, so the command exists as a field but is not shown. I'll add sendCommand alongside the other two. I'll also make the press helper in EmulatorBoot check, through Displayable's getCommands, that the command is really on the form before it fires it. That way a command the user can't see can't be pressed in tests.

Then I'll rewrite the test to reach the form the way a user does. It goes online, waits, fires the order rows, selects row orderTable.length + 1, presses the soft key, and gets the form back. It should cover the edge case of pressing send with only a phone number filled in. That must show the "Введите получателей!" alert and write no sms.txt. After the text is filled in, pressing send again should show "Terkirim！" and write the expected line to sms.txt.